The colour-picker listeners in the collage editor implement the picker library through single-letter names: interface `i`, dialog type `a`, and two methods both called `a`. It is hard to tell which callback is OK and which is cancel. Use the library's readable listener interface and callback names so the code is clear.

ColorPickListener implements `yuku.ambilwarna.i` and overrides two overloads of `a`. One takes the dialog and a color, and it stores the color in a saved slot picked by a flag. The other takes only the dialog and does nothing. Apart from the parameter list, nothing shows which one is the confirm path. I want it to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. The method bodies stay as they are. Only the imports, the interface and the method signatures change.

That means the library on the classpath has to expose those names. So every other implementer of the old `i` has to switch in the same step, or the build breaks. TextureColorListener needs this too, and probably the text, shadow and background pickers as well. Callers that construct `AmbilWarnaDialog` should also be checked. I'd rather rename everything at once than keep a shim. There is no behaviour to pin down beyond one check: picking a colour still updates the right slot, and cancel still leaves it unchanged.